Route paths such as "/activity/user/about" are typed out as string literals wherever a screen is opened and again in each @Route annotation. A typo or a later rename quietly breaks navigation, and nothing links a call site to its destination. Every route path should be defined once and referenced from that single place across the modules.

MyFragment's click handlers call RouterManager.getInstance().go with hard-coded strings for user info, about, feedback and setting. The same kind of literal appears in the @Route annotations on activities like UserInfoActivity and OrderDetailActivity, and in presenters, binders and ApiObserver in the common module. The router matches these by plain string equality, so a misspelled path probably fails only at runtime. I'll add one RouterPath class of constants in com.belnofen.common.config, next to CMemoryData. Every module already depends on common, and annotation arguments have to be compile-time constants, so static final String fields work for @Route as well. An enum or a map lookup would not.

Each constant must keep exactly the old value, because registrations and calls have to keep matching. The change has to cover every caller and target, including goForResult and goAndFinish uses. A quick test should check that each RouterPath value equals the old literal, and then check that each screen still opens.